When a locator value contains double quotes, such as an XPath like //input[@name="q"], the generated Java constants file is broken. The quotes are written into the string literal unescaped, so the code does not compile. Exported Java should stay valid for any locator value, including ones with quotes or backslashes.

JavaFileCreatorUtils writes each selected locator value between By.<type>(" and ") exactly as it is. Its own comment admits this: quotes and backslashes end up in the literal unchanged. An XPath attribute predicate written with double quotes therefore closes the string early. The properties and JSON exports have no such trouble, because properties keeps the raw text after the tilde and JSON goes through Gson. The fix is to escape at the point where the literal is built. Backslashes must be replaced first and quotes second, otherwise the backslashes added for the quotes would be doubled again. I don't want to reject or rewrite such values at capture time, because the quoted form is a legitimate locator that the other formats keep as it is.

In the HomePageControllerTest export test, I'll add a row named field of type xpath with the value //input[@name="q"]. The test should check three outputs. The properties file must carry the value verbatim. The Java file must contain By.xpath with each quote escaped by a backslash. The JSON check stays tied to createJsonFromList.